The local auth screen's view model and its factory take a child search context as their repository. The lock screen needs the app-wide root context instead, so auth state isn't tied to a narrower child scope. Both classes should accept and hold the root context.

Right now LocalAuthViewModelFactory holds a public final ChildContext repository, passed in through its constructor alongside the LockStore and the parent MainViewModel. LocalAuthViewModel takes the same ChildContext type, along with the LockStore and a ServiceConfig callback. The lock screen probably should resolve against the app-level RootContext from app.search2 and not a child scope, so I'm retyping the repository field and the constructor parameter in both classes to RootContext and swapping the imports. The factory passes its repository to the view model, so the two types have to match or it won't compile. Changing only one class isn't an option.

I'm not adding an adapter that wraps a RootContext as a ChildContext. A straight type change is simpler. Whoever builds the factory, probably the main screen that owns MainViewModel, still needs a look so it passes a RootContext. Any code that reads repository and calls ChildContext-only members also needs checking. A test should show that the factory, given a RootContext, creates a LocalAuthViewModel whose repository is that same instance.